The "Privacy Setting" entry in the app's settings screen opens the old privacy settings page. Tapping it should instead open the new privacy-related screen, the one covering information-gathering settings, so users reach the up-to-date privacy controls from settings.

In SettingFragment, the click listener on binding.stvPrivacySetting, commented as the privacy setting, calls PrivacySettingActivity.start(activity). That routes users to the older screen. The wanted destination is PrivacyGatherSettingActivity in the same usercenter activity package. I will replace both the import and the start call. The other entries, such as the clear-cache item, keep their handlers. Because the call site passes a possibly nullable activity, I need to check that PrivacyGatherSettingActivity.start has a compatible signature, probably a companion function taking a nullable Activity or Context.

I am swapping the target rather than changing PrivacySettingActivity itself. Other places may still open the old page, so I need to check those references and the manifest registration before touching it. A test should confirm that a click on stvPrivacySetting launches an intent for PrivacyGatherSettingActivity and not the old activity.